The handle helper classes in the crop-window code are very hard to read. Fields and methods have opaque names like `a`, `b_3`, `c`, `d` and `b()`. Several unrelated methods share the name `a`, including a field, a getter, the aspect-ratio calculation, the edge-pair selection and both crop-window update methods. Even the comments have to refer to these letters. Please give the base helper, its subclasses and `Handle` names that say what each member is and does, so the drag logic can be followed and maintained. Crop behaviour must stay exactly the same.

HandleHelper keeps a horizontal edge in `b_3`, a vertical edge in `c`, a reusable EdgePair in `d`, and the Cropper in a protected field `a`. Everything else is also called `a`: the public getter for the cropper, the private method that computes the ratio the window would have with the finger at (x, y), the package method that reorders `d` against a target ratio, the abstract five-argument update and the concrete four-argument free move. The no-argument accessor for the pair is `b()`. Only arity tells these apart. Inside the class, `a` the field and `a()` the method sit next to each other, and the comments have to explain "c leads and b_3 follows". Nothing here is wrong in behaviour. The whole problem is naming.

I'm doing a pure rename. The fields become `horizontalEdge`, `verticalEdge`, `activeEdges` and `cropper`. The ratio calculation becomes `getAspectRatio`, the getter becomes `getCropper`, and both pair accessors become `getActiveEdges`. The two update methods become `updateCropWindow`. I could have given the three-argument selector a distinct verb, but it returns the same pair instance the no-argument form returns, only reordered first. A shared name with an overload reflects that honestly. The update methods likewise share a purpose and differ by the ratio argument, so keeping them overloaded matches how subclasses use them. The constructor parameters already carry the new field names. The assignments therefore need `this.` qualifiers, and I build the EdgePair directly from the parameters, which hold the same values.

The logic must stay identical, so I'm careful with the conditions while rewriting them. In `getAspectRatio`, each coordinate comes from x when `verticalEdge` is left or right, and from y when `horizontalEdge` is top or bottom. Otherwise it keeps the current coordinate, and the `==` and `!=` forms stay as they are. The selector still makes `verticalEdge` primary only when the ratio is strictly greater than `aspectRatio`. Equal ratios still put `horizontalEdge` first. The pair is still mutated in place and returned, so later `getActiveEdges()` calls see that order. Either edge can be null: side helpers pass one edge and the center helper none. The free move still skips null edges. I only update the comments to use the new names.

The protected `cropper` field and the abstract method are used by subclasses, so CornerHandleHelper, HorizontalHandleHelper and VerticalHandleHelper must follow. Their `a.getEdges()` calls become `cropper.getEdges()`, and their overrides become `updateCropWindow`. The corner helper calls `getActiveEdges(x, y, aspectRatio)`. In the side helpers I'm also renaming the private `b_4` to `edge`. Handle, which holds the helper and its type, gets `helper`, `type`, `getType()` and `isPressed`, and it reaches the cropper through `getCropper()`. Whatever drives the handles, probably the overlay view, calls these package and public methods. Those call sites still need a look and an update in the same change.

The `@Override` annotations help here. A subclass whose override isn't renamed fails to compile instead of silently becoming a new method. The compiler will also catch any caller still using `a()` or `b()`. The one risk it won't catch is an overload resolving differently. The four- and five-argument `updateCropWindow` differ in both arity and parameter types, so that can't happen.

Tests should pin down behaviour, not names. With a strict ratio above the target, `getActiveEdges(x, y, ratio)` must return vertical as primary; at exactly equal it must return horizontal as primary. It must return the same instance, and a later no-argument call must give the same order. The four-argument free move must leave the window untouched for the center helper and move only one edge for a side helper. `getCropper()` must return the cropper passed to the constructor.